Code-style cleanup across the codebase. In the GPS utilities, locals and parameters use all-caps or capitalised names (LAT, LON, GeocodeFormat) that read like constants. The debug tag is also hard-coded as a string instead of using the class's usual logger name. Names should follow normal Java conventions, with no change to coordinate-normalisation behaviour.

The coordinate normaliser splits each half of the input on a space. It parses the numeric token into locals named LAT and LON, negates latitude for "S" and longitude for "W", and builds "lat,lon". If a token does not parse as a double, it logs under the literal tag "GPSUtils" and returns the unchanged input. normalizeGPSFormatted takes a parameter called GeocodeFormat and switches on it: format 1 gives the bare text, and other values wrap it. Capitalised locals and parameters look like constants or types. The hard-coded tag is also inconsistent with other classes that log through a logname field. The same sweep is touching StreamUtility, AntHttpUtility and others for the same reasons.

I'll rename the locals to latitude and longitude and the parameter to geocodeFormat, and pass logname to DebugLogger.D4. I need to check that GPSUtils actually declares a logname field, and add one if it doesn't, so the tag stays what it was. Renaming a parameter doesn't affect callers in Java. This is a pure rename, so the checks are behavioural. A test should confirm that "N x, E y"-style input still yields "x,y". It should also confirm that S and W negate the values, that an unparsable number or a half without exactly two tokens returns the input untouched, and that format 1 still returns the bare form.